On the report list, choosing a filter that has read or unread status but no dates, right after a filter with a date range, should simply clear the dates and show the matching reports. It needs to keep working when no date is left to shift. The report tests also leave two paths unchecked. Cancelling the commit dialog on a report must send nothing and leave the report unread. A search for a bare "%" must be refused with the "非法字符" toast and no list request. Both should be covered so they cannot break silently.

`DateUtils.offsetDate` builds a "yyyy-MM-dd" parser and parses the date it is given inside a try. Its doc comment promises that unparseable input gives "". A null date is a different case. I expect `SimpleDateFormat.parse` to throw a NullPointerException for it rather than a ParseException, so the catch probably does not cover it. I still need to check what the catch actually names. The null case comes up in the report list filter. When a filter with a range is followed by one with no dates, the end date that gets offset is probably null by then. The test step `filter(reports, 1, 0, 0)` after `filter(reports, 2, 3, 1)` is that sequence.

The smallest honest fix is a guard at the top of `offsetDate` that returns "" for null. That matches the documented result for bad input, and callers already treat "" as "no date". The test already checks that `tvTab4` reads "" after the dateless filter. I could instead null-check at each call site in the filter code. But `offsetDate` is a shared utility, and the next caller would hit the same trap. I will put one line in the utility and add a short comment in the test saying that the dateless filter drops the earlier range.

While in the test, I also want to tighten how rows are read. The assertions use `AppRun.texts(...)` on the RecyclerView. That probably collects every text in the view tree, not just report titles, so "contains" checks could pass on stray text. `BdCenterTest.rows` looks like the helper meant for reading list rows, so I will switch every list assertion in this test to it. I also move `setCurrentItem(0, false)` to before the search instead of before the filter. That way the "all" tab is the one on screen while its contents are read after searching. The unread tab is still checked through its adapter count reaching 0, which does not depend on layout.

The new test, `aCancelledCommitAndAnIllegalSearchSendNothing`, has two halves. First it opens a report from a message and waits for the content "lead". It taps the top-right button and then `tvDialogCancel` in the latest dialog. After that the activity must not be finishing, the server log must hold no "POST report", and report 1 must still have status 0. That pins down that cancelling really cancels, both on screen and on the server.

The second half goes through `BdCenterFragment`'s report entry to the list and waits for two items. It counts the "GET report/list" entries in the server log, then submits "%" as the search. After idling, the latest toast must be "非法字符" and the count of list requests must be unchanged. Counting before and after is better than asserting an absolute number, because the two tabs may each have fetched once already. Whether the activity already rejects a lone "%" before querying still needs a look. If it does not, the search handler needs that check with this toast text.

Edge cases I am keeping in mind: an empty date string should still reach the parser and fall into the existing unparseable path. Only null takes the new early return. The search reset with "" must still bring "Daily report" back. The avatar reset must still show both reports and hide `layoutA`. Those assertions remain, so the broader flow stays pinned down around the fix.